The chart viewer keeps the dimmed-screen wake lock for as long as the activity exists, so the screen stays on even after the user leaves for another app. Closing the viewer can also crash if the lock is released when it is no longer held, for example after the wake-lock preference changed. The lock should be held only while the viewer is in the foreground and released exactly once. Separately, while a multi-sensor chart loads in the background, the chart should not be drawn half-filled and should reappear when loading finishes.

Right now onResume re-registers the sensor listener but does nothing with the wake lock, and onPause only stores the UI state and unregisters the listener. The only release is in onDestroy, guarded by allowWakeLock and a non-null mWakeLock. That guard says nothing about whether the lock is actually held. So the lock stays held through pause and stop, and a release on an unheld lock, or a skipped release when the preference flips, is possible. I will track ownership with a boolean, mWakeLockSet. onResume acquires only if allowWakeLock is set and the flag is clear. onPause releases and clears the flag. onDestroy releases only if the flag is still set. I prefer the flag to mWakeLock.isHeld(), which the simpler viewers use, because it matches the scalar viewer and the recorder, which get the same treatment. I still need to check where mWakeLock is created and whether onCreate already acquires it. If onCreate acquires without setting the flag, onResume would acquire a second time on a reference-counted lock. A null lock in onResume with allowWakeLock true would also be a problem.

The second issue is in launchRingDialog. A worker thread fills the chart series while the UI thread may still redraw SensorChartView, which probably races on the series data. I hide the view before starting the thread. The handler post that calls showMSChart makes it visible again, so it shows only once the data is complete. The dialog is cancelable, but the post still runs when the worker ends, so the view should not stay hidden.

A test should cycle pause and resume several times and then destroy the activity. It should check that the lock is held only while resumed and that no under-lock exception occurs. It should also check that the chart is visible after a multi-sensor load.